The SDK needs a remote-debug log: text appended to a file under the cache directory that the host bridge provides, and safe to call from the crash handler. As part of this work, the shared logger is becoming a nullable property instead of a getter function. Code that logs through the old getter, such as the game file helpers, has to keep logging exactly as before.

Right now GameFile logs through the package-level function getLoger() and always uses a null-safe call. It does this when it computes the game version path and the manifest path. It also does it when it turns an engine URL into a relative path. There, an exception from the URI parse is logged as an error, and the input URL and resulting path are then logged at debug level. The logger accessor in com.yy.hago.gamesdk is changing to a nullable top-level property named loger. The new remote-debug writer also reads GameFile.bridge. I am probably tidying how GameFile exposes its SDK dependencies at the same time.

GameFile only needs its import and call sites switched from getLoger() to loger. I keep the ?. so that nothing is logged, and nothing crashes, before a logger is set. Tags, levels and message text stay the same, and so do the catch paths. The returned paths do not depend on logging. Any other callers of getLoger() elsewhere in the project still need a look, or the build will break. A test should check that the path helpers return the same values with and without a logger installed. It should also check that a malformed URL still falls into the catch branch and logs the "parse uri exception!" error.